When an AdMob interstitial load is cancelled with cancelLoading before it finishes, the cancelled request can still be treated as live. Its listener may still get onLoaded or onFailed, and present() may still show the ad. A cancelled load should stay silent and leave the interstitial not ready, so that a splash screen that has moved on never gets a late callback or an unwanted ad.

A test can pin this down on the splash-activity side. It sets the fake InterstitialAd to fill for UNIT and builds a GadmInterstitial. It calls prepare with a listener that records any onLoaded or onFailed, then calls cancelLoading, and only then idles the looper so the queued load result arrives after the cancel. It then asserts that nothing was heard and that present() returns false. Resetting the fill to false after idling keeps state from leaking into other tests. To fix the behaviour, GadmInterstitial probably needs to mark the request as cancelled and drop both the ready state and the listener reference, so that the ad listener callbacks return early. Whether the underlying AdMob object can be detached instead still needs a look.

Cancellation races with loading, so a late success and a late failure both have to be ignored, and the test treats them the same. The related tests for removed keyed Bead ads and for banner containers that must not be kept alive follow the same idea: cancelled or removed work must leave no state behind.